Several Compose lambdas, TextFieldLambda among them, cast the Composer they receive to the concrete ComposerImpl just to ask whether to skip. They also carry unclear names such as "n" in comments and "b" for the node factory. The skip check should go through the Composer interface, and the names should say what they hold, so the code is easier to read and no longer depends on the implementation class.

Right now TextFieldLambda.invoke handles the skip case in two steps. First it tests whether (o2's int value & 0xB) == 2. If so, it casts composer to ComposerImpl and calls getSkipping() and skipToGroupEnd() on that cast. Both methods are probably declared on the Composer interface, so the cast adds nothing in this branch. I'll call them directly on composer. The behaviour doesn't change: the same mask, the same early return of Unit.INSTANCE, and any other flag value still builds the box. The comment talks about "n", but that parameter is the changed flags, so the comment should say "changed". The local "b" holds SettingsLayout.Constructor and is passed to createNode, so I'll call it nodeFactory.

Further down, the composerImpl variable that handles node creation, compoundKeyHash and the composition local map stays as it is. Those calls may depend on the implementation, and that still needs a look before anything else is changed. The same cast removal applies to ConditionalIconLambda and DrawerSheetContent, the same comment wording to ConditionalIconLambda, and in ConditionalIconLambda the ComposerImpl import is no longer needed. A test should show two things: with a changed value of 2 or 6 and skipping true, only skipToGroupEnd runs; with other values, the node is still created.